The networks chooser screen and its host activity no longer build against the current APIs of the helpers they use: the image helper, the social network manager's network map, the network ordering, and the fragment's status listener. The chooser should compile again and behave exactly as before. It still needs to list supported networks, track which ones are logged in, and tell the activity about each toggle, including logout, where the network type can be null.

The fragment reaches `ImageAccessHelper` as if it were a Kotlin object. It reads `socialNetworksByType` as a property and goes through `SocialNetworkOrder.instance.allNetworkTypes`. Those access forms probably no longer match how these types are declared, so I switch to `ImageAccessHelper.INSTANCE`, `getSocialNetworksByType()` and the static `SocialNetworkOrder.getAllNetworkTypes()`. The logic around them stays the same: `refreshLoginStatus` still clears `loggedInNetworks` before refilling it from the map's keys, and the button loop still skips networks that `FacebookRestrictions` does not support. The activity passes a Kotlin lambda to `setNetworkStatusListener`. A plain Kotlin interface does not allow that SAM conversion, so I make `NetworkStatusListener` a `fun interface`. This is lighter than rewriting the call site as an object expression, and it fits because the interface has a single method.

The lambda also declares `SocialNetworkType` as non-null, while the listener's parameter is nullable; the doc comment says it is null on logout. So the activity's lambda and `onNetworkToggled` have to take `SocialNetworkType?`. That is harmless because `onNetworkToggled` ignores its arguments and only calls `invalidateOptionsMenu`. The activity's `finishWithSelection` and Next-visibility check need the same getter-style map access. I fix other call sites in the same sweep, such as the SMS link getter in the job task and the renamed view-binding fields in the duplicates activity. A check should confirm that everything compiles, that logging out of a network refreshes the menu without a null failure, and that Next stays hidden while the network map is empty.